Three binding classes (the card list item, the activity detail and the SDC detail fragment) each have their own private copy of the same helper that turns a card's colour string into a colour or null. I want one shared helper beside the other card binding functions, so all three behave the same and a fix lands in one place.

Right now RvItemCardBindingImpl, ActivityDetailBindingImpl and FragmentSdcDetailBindingImpl each declare a private parseColorOrNull. All three copies return null for a null or empty string, call android.graphics.Color.parseColor, and return null if it throws IllegalArgumentException. The callers then set the text colour only when the result is not null, so the view keeps its own colour. The copies match today, but nothing keeps them matching. I could leave one copy and have the others reach into it, but a private method on one binding class is a poor home. A file-level internal function in com.raldavex.ui.common.binding fits better, since cardNumberFormat and setCardBackground already live there and are imported the same way.

The empty-string check matters because the card mapper gives "" for a missing colour. Its KDoc should say so. I'll keep the exact same behaviour, delete the three private copies and add the import in each class. A test should pin down null for null, null for "", null for a malformed string, and the parsed int for a valid hex colour.